Time-bucket splitting of bills sometimes produces buckets that run past the bill's own time range. There are two cases. First, in the session-based split, the final bucket always ends at the last shift session's end, even when the requested range ends earlier. Second, in the type "3" path, when the bill's start lies outside the shift, the original end is kept even if it also lies outside the shift. A further problem: the ascription date can carry over from a previous entry row when the current row has no date. Buckets should stay within both the bill range and the shift.

In the session-based split, the final bucket is built with startTime culStart and endTime set to the last remaining session's absolute end for targetDate. Nothing compares that with the range end, so a bill that ends mid-session gets a last bucket that extends to the session's end. That overstates the time. I will compute the session end into a local value and use whichever is earlier, end or that value. Taking the minimum is simpler than trimming the session list beforehand, and it matches how the start is already carried in culStart. When end equals the session end, either value gives the same result. I probably also need to check that end is before culStart never happens here, but that is outside this fix.

In the type "3" branch, start and end are booleans saying whether the real dates fall inside the earliest and latest shift times. Three outcomes are handled now. If both are inside, the real dates are kept. If only the start is inside, the end is clamped to the last shift time. Otherwise the start is set to the earliest shift time, but realEndDate is kept without any check. That final branch covers both "end inside" and "neither inside". In the second case the end must also be clamped to getRealLastShiftTime, so I will choose between the two based on end. The comment above the branch needs to describe this as well.

The ascription field is only assigned when ownDate is non-null. Because it is instance state, a row without a date reuses the previous row's value. I will reset it to null before the check, so a row without a date gets no ascription at all rather than a stale one.

Tests should cover four things. A range that ends before the last session should produce a last bucket ending at the range end. A type "3" bill extending past both ends of the shift should be clamped on both sides. A type "3" bill that starts before the shift and ends inside it should keep its own end. A dateless row that follows a dated row should not inherit that row's ascription.